Event and island components reach their owning model through a reference typed as a generic base, so nearly every access to stages, timeout, rewards, resources, customEventsData or zoo needs an explicit cast to RegularEvents (or PirateEvent, BlackFriday, Islands, Zoo). The casts clutter the code, hide which model a component actually belongs to, and only fail at runtime if a component is attached to the wrong model. The wanted outcome is that each component sees its model as the concrete type, so these fields are reachable without casts and mismatches are caught by the compiler. Runtime behaviour must stay the same.

Right now the pirate event code repeatedly writes ((RegularEvents) model) before reaching stages, timeout, rewards, resources, customEventsData and zoo. That happens when it activates the first stage in startFirstStage, moves to stage 1 when no target building is found, advances a stage after the last coin, computes getTimeSinceStart from the timeout, schedules the reward claim on zoo.systemTimeTaskManager, charges TOKEN for an avatar, and reads or writes the PIRATE_RESTART_50 key. Calls like model.activateStage, model.save, model.fireEvent and model.getCurrentStageIndex already compile without a cast. So the declared type of model is some base that exposes behaviour but not these fields. The same pattern shows up in the card game with PirateEvent, the Black Friday shop with BlackFriday, Island1 with Islands, the conversion machine with RegularEvents, and a script executor with Zoo.

The root cause is that the adapter bases store the model under a general type, even though each subclass is always attached to one concrete model. The cast is only a runtime claim, and a wrong attachment would surface as a ClassCastException deep inside some timer callback instead of at compile time. I want the base classes to carry the concrete model type, probably through a type parameter, so that in PirateEvent model is statically a RegularEvents. Likewise it is a PirateEvent in PirateCardGame, a BlackFriday in the shop, and Islands in Island1. getModel() on the witch and script paths should return the concrete type too.

I could instead add a typed accessor in each subclass that does the cast once. That leaves the cast in place and just moves it, and every subclass would repeat the same boilerplate. Typing the base once removes the casts everywhere and lets the compiler verify the pairing. That is why the adapter and abstract event base classes, which live in other files, have to change alongside this one. Their declarations need the new type, and each subclass declaration has to supply it. I still need to check every other subclass of those bases so they all compile with the right argument.

The edge cases are mostly about preserving behaviour exactly. getEventRewardsList must still return null when isBound() is false, and only dereference model.rewards otherwise. In the fulfilled-reward handler, the payload model captured as final must still be what the delayed task claims on. That cast of event.getPayload() stays, because the payload is untyped and may differ from this event's own model. Only the scheduling call loses its cast. The avatar purchase must still add the avatar and fire xmasAvatarUnclocked only when resources.sub succeeds. Stage indexes 0, 1 and current+1 are read from the same stages registry as before.

Beyond the base classes, I need to look at anything that constructs or binds these components. If a factory passes a model of the wrong static type, it will now fail to compile. That is the point, but each such site needs checking rather than papering over with a new cast. Serialization in Island1's save and load touches plantAvailable and seedsTask through model. The version checks (ver >= 2, 3, 4) are untouched, so the saved format stays identical.

For tests, compilation is the main guard. Beyond that I would pin down that startFirstStage activates stage 0, and that getTimeSinceStart equals eventInfo.time minus the timeout's remaining seconds. The alternate-flow flag should round-trip through customEventsData under eventInfo.id plus PIRATE_RESTART_50. getEventRewardsList should return null while unbound. A failed TOKEN charge should neither add the avatar nor fire the unlock event. For the card game, getReward should still clamp the zoo level to the table size.